The connecting bar's state holder lets callers assign its width and progress directly. Its remember helper takes an awkwardly named duration parameter. The camera connection screen and previews build the state by hand. I want a tidier state API that callers, including previews, create the same way.

Today the ConnectingBar composable writes the measured width straight into the state with `state.totalWidth = coordinates.size.width` inside onGloballyPositioned. The preview calls rememberConnectingBarState with a `durationTargetMillis` argument. In CameraConnectionScreen, the preview builds a ConnectingBarState by hand inside remember and forces progress to 0.5f. That screen also passes the state under a `connectingBarState` parameter name on ConnectingBar. I plan to reshape the state holder so that width is set through a method, setTotalWidth, and not by property assignment. The remember helper's argument becomes `duration`. Both callers in this file then have to follow: the onGloballyPositioned callback and the preview's rememberConnectingBarState(duration = 60000) call.

Beyond this file, CameraConnectionScreen's call site has to pass `state =`. Its preview should use the remember helper, which needs an import. The state holder file needs a look to confirm that the parameter and method names line up. A test should check that setting the width still drives the animated bar width. It should also check that the 60000 duration still reads as one minute.